The game-state singleton exposes the active theme's data under a field whose name is ambiguous and reads as if it held the theme object itself. We want that field renamed across the codebase to themeData, matching the name the new theme screens already use when they fetch the active theme. The pay table pager still reads the old name in several places: page count, orientation, background spine settings, page refresh and asset cleanup on dispose. It should behave exactly as before after the rename. Otherwise it will not build against the renamed state.

The pay table pager reaches into SlotGameState.instance for the active ThemeData in six places. The no-arg constructor uses it to pick the page count and to choose between the landscape and portrait layout JSON. The main constructor uses it for the button textures. A second local, theme2, drives the background spine, and the isPayTableBGAct loop check reads the state directly. refreshPages fetches it per page, and dispose uses its AssetManager to unload what the pager loaded. All of these name the field theme.

The state field is being renamed to themeData. The new screens for the bonus, Ruby and farm themes already read SlotGameState.instance.themeData in loadTheme, and SlotScreen subclasses refer to a themeData member. Keeping the old name here would leave this file out of step with them, or would not compile once the field is gone. So this is a mechanical rename at every access site. No behaviour changes.

I will only change the field reference. The local variables theme and theme2 keep their names, since they are local and nothing else depends on them. I could collapse theme2 into the earlier theme local. It probably points to the same object, but that is a separate cleanup and would widen the change, so I leave it. The same goes for fetching the state once per page inside the loop in refreshPages. It is wasteful, but it is not this task's concern.

Other readers of the old field across the project still need a look, because the rename must be complete for the build to pass. A full compile is the real check. Beyond that, a quick manual pass should open the pay table in both orientations, confirm the page count and background spine behave as before, and confirm that dispose still unloads the loaded paths from the theme's AssetManager.